Voip.isWifi checks connectivity using the raw string "connectivity" and the bare number 1 for the network type. A comment is needed just to explain them. Readers should be able to see the meaning directly in the code. Behaviour must stay the same.

Right now isWifi asks the context for the service named "connectivity" and treats a network type equal to 1 as Wi-Fi. The javadoc has to spell out that these stand for Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. That is a sign the literals are hiding intent, and they could drift unnoticed if someone copies the pattern elsewhere. The fix is to use the framework constants directly. They have the same values, so the comparisons behave exactly as before. ConnectivityManager needs to be imported in this file if it isn't already.

Once the constants are named, the first part of the javadoc is redundant. I'll keep only the sentence on the edge cases: a null context, a missing service, or no active network all give false. None of that control flow changes. getNetworkInfo is called the same way, and its null result still leads to false. A test only needs to confirm that outcomes stay the same. A Wi-Fi NetworkInfo should give true, a mobile one false, and null context, null service or null network info should give false.